The main activity's screen content cannot log analytics events, such as the one recorded when the beta-expired screen is created, because the activity gives it no analytics handle. The content also looks up the lazy view model and the app lock under names the activity does not offer. The content should reach all three from the activity, using the same injected objects the activity already holds.

Today MainActivity holds an injected appLock, preferences and featureFlags, plus a lazily built view model stored in viewModel. The app lock is reached through the public appLock field or through appLock(), which throws when the field is null. The screen content (ScreenContentLambda 27) wants an analytics object, a view model under the name viewModelProvider, and a getAppLock() accessor, and none of these exists. I add an analytics field and have the injector set it in injectMainActivity from primarySource.analytics, the same provider featureFlags comes from. Since FeatureFlags extends Analytics, both fields should point at one object. I also add STABILITY = 0. Its purpose is unclear; it probably marks the class for the content side.

I use aliases, not renames. viewModelProvider is assigned the same lazyModel in the constructor, and getAppLock() just calls appLock(), so existing callers of viewModel and appLock() probably keep working, and the null case still throws as before. A test should check three things: after injection, analytics is non-null and is the same instance as featureFlags; viewModelProvider is the same object as viewModel; getAppLock() returns the injected lock.